In the guide-page activity, the ViewPager scroll-state callback and the auto-scroll helper take a parameter named `postion`, a misspelling that also wrongly suggests a page index. It is really the scroll state. Rename it so readers don't mistake what the auto-scroll switch is checking.

Right now `onPageScrollStateChanged` receives an int it calls `postion` and passes it straight to `autoScrollbanner`. That method switches on the value, and case 0 is commented as the idle state, where `isDragging` is set to false. So the value is clearly a scroll state, not a page position, and its Javadoc already calls it 页面滚动状态. The name is misspelled and misleading. Someone skimming could think the switch compares page indices, and that could lead to a wrong fix to the auto-scroll logic.

I'll rename the parameter to `state` in both the listener override and the helper, and update the `@param` tag to match. This is a rename only. The switch branches and the `isDragging` handling stay exactly as they are, so behaviour cannot change and no caller outside the class is touched, because the helper is private. I considered replacing the literal 0 with the ViewPager state constants, but that is a separate edit and I'll leave it out. No new test is needed. Dragging and then releasing the pager should still resume auto-scroll as before.